The TLS handshake code is hard to read because key helpers have meaningless single-letter names. In the signature-algorithm list, all three methods are called `a`, overloaded only by their parameters. They should get descriptive names so the handshake and permitted-algorithm code reads plainly and is easier to maintain.

Today `SignatureAlgorithmList` has three methods, all named `a`. One returns the list of hash/signature byte pairs. One takes a byte and reports whether any pair's signature byte matches it (1 rsa, 2 dsa, 3 ecdsa). The static one maps a pair to its JCA signature name, or null if it does not know the pair. A reader at a call site such as `list.a()` or `SignatureAlgorithmList.a(pair)` cannot tell which meaning is meant without checking the parameter types. I am renaming them to `getAlgorithms`, `containsSignature` and `getAlgorithmName`, and the behaviour stays exactly as it is.

Because this is a rename only, every caller has to move with it: `toString` here, `JsseUtil`'s filter of permitted algorithms, and `SignatureAndHashAlgorithm.valuesOf`. That work fits the wider renaming going on in `JsseUtil`, `Message`, `Connection` and `Alerts`. I still need to search the package for other callers of the old names, especially of the `containsSignature` overload, since a missed one fails to compile. A test should pin the name mapping: unknown or out-of-range codes return null, and `toString` output is unchanged.